When a video starts, the skip button pops onto the screen straight away, before the player has any reason to skip. Calling showVideoSkip should only prepare the button. It should appear on screen only when it is explicitly shown, so it does not clutter the video from its first frame.

Right now showVideoSkip builds a fresh skipview and attaches it to the window at once. The existing test relies on that: after showVideoSkip and idling the main looper, it expects the new view to be attached. Clicking the button calls globalSkipVideoPlay(param) through Cocos2dxLuaJavaBridge and detaches the view. I want to split this in two. showVideoSkip creates and holds the view, and a separate show on the view attaches it. skipViewHide stays the way to tear it down.

Once creation is decoupled from display, showVideoSkip will probably reuse an existing skipview rather than always replacing it. A view that was clicked is detached but probably still referenced. So the test has to call skipViewHide after the click before it can expect a different instance from the next showVideoSkip. The test should pin down three things: the new view is a different object, it is attached only after show() and a looper idle, and skipViewHide still removes it.